The generated view binding for the edit-profile screen claims to implement Butter Knife's `Unbinder` but has no `unbind()`. Until that exists, the screen either fails to build or cannot release its bindings.

Once the activity is finished, it should be possible to drop every bound view reference and detach every click handler. The handlers are avatar, save profile, save metrics, birthdate picker, add moto and logout. This keeps destroyed views and the activity from staying reachable through listeners.

A second unbind should fail loudly rather than silently. The behaviour should match the other screens' bindings.

Today `EditProfileActivity_ViewBinding` does all of its work in the constructor. It looks up the required views from `source`, casts them into the activity's fields (avatar, the name, contact and location inputs, the icons, the four metric fields and `motosLayut`), and attaches `DebouncingOnClickListener` instances that forward to the activity's handlers. It keeps no reference to the target or to any of the clickable views. The class declares `implements Unbinder` but has no `unbind()`, so it does not satisfy that interface. Even if it did, there would be nothing left to clear the state it sets up.

Clearing the bindings needs state that survives the constructor. I keep the target in a field, plus one `View` field per clickable view: `viewAvatar`, `viewSubmit`, `viewMetricsSubmit`, `viewBirthdatePicker`, `viewAddMoto`, `viewLogout`. Each is assigned right after its `findRequiredView` call. The constructor already reuses a single local `view` variable, so I just copy it out at each step.

The avatar view is the one subtle case. It is both a bound field and a click target, and I could be tempted to reach it through `target.avatar` in `unbind`. I keep a separate reference instead, because `unbind` nulls the target's fields before detaching listeners, and a field-based lookup would then hit null. Looking views up again from the root is not possible either, since the binding never stores `source`.

In `unbind`, I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target`, so a second call fails loudly instead of crashing on a null view. Next I set all seventeen bound fields on the activity to null. Finally, for each of the six stored views I call `setOnClickListener(null)` and null the reference. Detaching the listeners matters because the anonymous listeners capture the `final` target, and a view that outlives the activity would otherwise keep it reachable.

The same pattern is going into `RegisterActivity_ViewBinding` and `MotoCustomNameDialogFragment_ViewBinding`, so the three bindings stay consistent. In the dialog binding I also switch the typed lookup to `Utils.findRequiredViewAsType`. On the activity side, the `@BindView` annotations now name their ids explicitly. What still needs a look is whether `EditProfileActivity` (or `BaseActivity`) keeps the `Unbinder` returned by `ButterKnife.bind` and calls it when the activity is destroyed. Without that call, the new method exists but never runs.

A test should inflate the layout, construct the binding against a stub activity, and check that a debounced click on each of the six views reaches the right handler. After `unbind`, it should assert that every one of the seventeen fields is null and that none of the six views still has a click listener. A second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message. Including the avatar in the listener check guards specifically against the field-versus-listener ordering mistake.